Closing the session stops at the first protocol session whose close throws. The remaining protocol sessions stay open and leak resources. Every underlying session should get a close attempt, and the caller should still hear about any failure.

Right now close() sets closed = true before it starts, so finalize won't retry. It then walks sessionMap_ under its lock and calls close() on each protocol Session. If one of those throws a JMSException, the exception escapes the loop, and every later session in the map is never closed. Because closed is already true, nothing will come back to close them later.

I'll catch the JMSException around each sessionImpl.close() and record it. Once the synchronized block has finished, I'll rethrow it. This keeps the method's throws contract, and callers still see a failure. If several closes fail, only the last one is kept. Chaining the others would be possible, but JMSException's linked exception is a single slot, so I'll keep this simple and note that choice in the comment. I'll catch only JMSException; unchecked exceptions still propagate as they do today. A test should make the first of two protocol sessions throw on close. It should then check that the second is still closed and that close() rethrows the failure.